Two activity test classes each define their own private helper that idles the main looper and fetches a view from a list row as it is bound now. The two copies differ in how they handle a missing row. One shared helper should serve every activity test instead.

MessageActivityTest has a private row(list, position, id) that idles the main looper and then calls findViewHolderForAdapterPosition(position).itemView.findViewById(id). It dereferences the holder without a check, so a missing row throws a NullPointerException. NoticeActivityTest has first(list, id), which does the same for position 0 but returns null when there is no holder. AppTestBase.text(list, position, id) already idles and fetches the holder the same way, with the null check, and then reads the text. That makes three places with the same lookup, and each treats a missing row in its own way.

I'll put a protected static row(list, position, id) in AppTestBase that returns the view, or null when there is no holder, and rebuild text on top of it by casting to TextView. The notice tests can then call row(list, 0, …) in place of first. Both private helpers go away, along with their shadowOf and Looper imports. In the message tests, a missing row now gives null where it used to throw. Their call sites probably don't need to change, but that is worth checking. The existing message and notice tests should still pass unchanged.